The doctor-details fragment is getting a naming cleanup. Several of its members have unclear names, and one piece of state is written directly from outside the class. The first-name focus listener still uses the old names, so it breaks once the fragment's members are renamed and that state is no longer exposed as a public field. The listener needs to follow the fragment's new names and go through the fragment rather than poke its internals. Its user-facing behaviour must stay exactly the same: the "Dr. " prefix appears on focus and is cleared on blur.

Today the listener reads DoctorDetailFragment.REQUEST_CODE into a local that nothing uses. It writes the fragment's drPrefixAdded field directly and looks up firstNameET through findViewById on every access. On focus gain it sets the flag to false, then fills an empty field with "Dr. " and puts the cursor at the end. On blur, if the trimmed text equals "Dr.", it sets the flag to true and then clears the field. The fragment is renaming these members: the constant becomes DEFAULT_STATE, the flag is set through setInternalNameEdit, and the view lookup goes through findViewByIdCached. So this listener has to follow or it will not compile.

I am keeping the change purely mechanical and not reworking the logic. That means the same conditions, the same order of setting the flag before clearing the text, and the same cursor placement. I considered dropping the unused requestCode local, but StatusIconObserver and DoctorNameObserver keep the same pattern and only switch it to DEFAULT_STATE, so I do the same here for consistency. I go through setInternalNameEdit instead of keeping a public field so the fragment owns that state. That setter presumably just assigns the renamed flag, but I still need to confirm that it does nothing extra, such as triggering a text-watcher path, which would change ordering. I also need to check that findViewByIdCached returns the same view and that its cache is invalidated when the fragment's view is destroyed and recreated, because a stale cached view after recreation would silently break the prefix.

Other callers of the old names, such as the rest of the fragment and its bindings, need a project-wide search. A test should pin down four things: focusing an empty field yields "Dr. " with the cursor at position 4; focusing a non-empty field leaves it untouched; blurring with only "Dr." (with any surrounding whitespace) empties the field and leaves the flag true; and any later focus gain resets the flag to false.